Several views talk to EventBus and to RxJava observables through single-letter calls such as EventBus.a().b(this), .b(...) and subscriptions.a(). Readers can't tell a registration check from a register, or a side-effect hook from a subscribe, without looking up each call. This includes DynamicVideoView, SquareView, RecTopTaskView and UserHomeInfoView. These call sites should use the libraries' readable method names so the registration, unregistration and request chains can be read and reviewed. The registration guards, callbacks and subscriber tags should behave exactly as they do now.

In DynamicVideoView the load path creates the VideoPlaybackController. It then registers with EventBus only if it isn't already registered, using EventBus.a().b(this) as the check and EventBus.a().a(this) as the register. The release path and onHidden both unregister through EventBus.a().c(this) when registered, then cancel the confession countdown. The guard-wall load calls GuardApi.loadGuardWall(uid).b(action).b(new DefaultSubscriber("chatConfession")). The first b takes an Action1 that handles each emitted response, and the second takes a subscriber. Nothing in the names says which is which, and that makes the code hard to follow.

I'm swapping each call for the readable name, one for one. That means getDefault, isRegistered, register and unregister for EventBus, and doOnNext and subscribe for the observable. In other files it also means doOnError for the Throwable action and add/clear on the subscription container. I'm keeping the existing isRegistered guards instead of dropping them. The comment in the load path relies on them to stop repeated onLoad calls from adding the subscriber twice, and release and onHidden can both run, so the unregister check has to stay. Mapping each letter to a name has to follow the argument types. b means isRegistered on EventBus but doOnNext or subscribe on an observable, and a means register in one place and doOnError or add in another. Getting any of these wrong would compile only by accident, or break behaviour without any sign.

The same rename has to go into SquareView, RecTopTaskView, UserHomeInfoView and whatever other callers still use the letter forms, probably more than those four. A test should check that calling load twice registers the view once. It should also check that release or onHidden leaves it unregistered, that calling both doesn't throw, and that a guard-wall response still reaches the Action1 callback.